The test that checks loading the next page of search results when adding tracks to a playlist repeats the whole sign-in and navigation of the existing add-tracks test. That costs a full extra session and leaves the two checks separate. I want the pagination check folded into the existing add-tracks flow, so one session covers both. It should also confirm that a fresh search still shows the right tracks after a page has been appended.

The standalone test searchingTracksForAPlaylistLoadsTheNextPageOnce signs in as ana@example.com, opens the profile, picks "Ana's Morning", then goes through "more" and "add_tracks". It searches "ritmo", expects 16 items in rvTrack, scrolls nestedScroll, and expects 25. The test just above it already reaches the same point and asserts that the current activity is SearchActivity. Its earlier setup probably matches, but I should confirm that before merging. So the separate test mostly repeats the earlier navigation. I'll move the ritmo search, the 16 assertion, the scroll, the wait and the 25 assertion to right after the SearchActivity assertion, and then delete the separate test. I'm not making it a shared helper or a setup method, because the other tests in the class seem to take different paths.

Order matters. The ritmo check must run before the "Ferrinho" search, so its counts start from a clean adapter. Running it first also gives coverage the old layout lacked. The Ferrinho search now runs on an adapter that has already appended a page. If results were appended instead of replaced, the later steps would probably catch it, including the check that "Ferrinho" is among the first four nomeTrack entries. I'll keep the same waits, 1.5 after searching and 2 after scrolling, since the counts depend on the async load finishing. The merged test then pins down three things: 16 items on the first page, exactly 25 after one scroll, and a correct result set for the next search.